The unit movement code reads the per-frame speed bonus under an old field name, `speedBonus`, so it no longer lines up with how speed buffs now write into the unit state as `bonusSpeed`. While the names disagree, a unit's walking speed ignores active buffs, such as the ox's speed buff. Movement should use the current bonus field so buffed units actually move faster.

In this action, the owner moves right toward x 1020 when there is no live target. When a target exists, it either steps left or keeps walking right if it is in range. Every step computes the distance as the mover's speed plus its bonus, clamped at zero with `Math.max(0.0f, …)`, times `world.deltaTime`. Each branch wraps the result in `Math.min(1020.0f, …)`, including the leftward step. The bonus is read from `this.mover.speedBonus`. The new ox buff adds to `bonusSpeed` on the player state every tick, because bonuses are cleared each frame. That means movement has to read `bonusSpeed` or the buff never takes effect.

The fix is a rename inside all three speed expressions. The clamp, the cap and the branch logic stay as they are. The swordman behavior has the same pattern and gets the same rename. Any other reader of `speedBonus` on the mover type probably needs a look too. A test should set a positive `bonusSpeed` and check that the x step grows by that amount times delta. It should also check that a negative total still gives no movement and that x never goes past 1020.